When a player joins or leaves, the host's client-selection dialog updates its player list off the UI thread. The server's network thread changes the adapter while the list view may be reading it. The adapter contents should only ever change on the UI thread, so the host's list stays consistent and crash-free.

Right now onClientConnected and onClientDisconnected call _clientAdapter.addNewPlayer or removePlayer directly on the calling thread. Only the setAdapter and invalidate refresh goes through _uiHandler. The server calls these callbacks on its network thread, so the adapter's backing data changes while the ListView may be iterating it on the UI thread. That is a race, and Android's adapter contract forbids it. I move the add and remove calls inside the posted Runnable, next to the refresh, and make the client parameter final so the anonymous class can capture it. I considered locking the adapter instead, but it would still leave data changes unsynchronised with the list's layout passes. Posting keeps everything on one thread and matches how the refresh already works.

A test should pin down ordering. After a player joins and the server has returned from the callback, the list's adapter count is still 0. It becomes 1 only once the main looper runs. The server-list dialog has the same pattern with _foundServers, so it gets the same treatment.